CertificateChainLoader builds against a holder type with a `cleaner` property rather than against OkHttp's CertificatePinner, which is the object callers probably have on hand. It should take the pinner directly and use its chain cleaner. Without a cleaner or with a null result, it should still fall back to the raw chain.

Today CertificateChainLoader takes a CertificateVerifier holder and reads its `cleaner`, a tls.CertificateCleaner. If that cleaner returns a cleaned list, each element is cast to X509Certificate. Otherwise the raw certificates are cast the same way. The holder and cleaner types seem to be a local wrapper around what OkHttp already provides. The loader should depend on okhttp3.CertificatePinner and its `certificateChainCleaner`, so it can be handed the pinner itself. I could keep the wrapper and adapt the pinner into it, but that leaves two parallel types for one concept. Swapping the constructor type and the import is the smaller change.

The fallback logic and the hard casts stay as they are. A missing cleaner or a null result still means the raw chain is used, and a non-X509 element still fails the cast. Every place that constructs CertificateChainLoader needs a look, because each must now pass a CertificatePinner. A test should check three things: a pinner with no cleaner returns the input chain, a pinner with a cleaner returns the cleaned chain, and the result holds X509Certificate instances.